Several Robolectric tests each set up a signed-in member the same way. They post an account and a session to the test API server, parse the JSON with a hand-built Gson using underscore naming, save the user and token into the app, and mark "continue as free" as chosen. This copy-pasted setup keeps drifting: passwords differ, Gson is built differently, and some tests leave out steps. I want one shared way to get a signed-in member so the tests stay short and consistent.

Today signInIsSentWithTheMembersId signs up with a CREDENTIALS constant holding "saddle123". It parses the sessions reply with a GsonBuilder set to LOWER_CASE_WITH_UNDERSCORES, saves the user and the authentication token into app, then calls UserState.setContiueAsFreeChosen. StartupActivityTest repeats the same steps with "saddle1" and a differently built Gson. EmailConfirmationDialogTest repeats the sign-up and parse but saves the user and token itself. Every copy is one more place to break if the API shape or the naming policy changes. So I'm adding a Member test helper. Member.signUp(server, email) creates the account and exposes the parsed LoginResponse as login. signInApp(app) does the save-to-app steps plus the continue-as-free flag and returns the member, so this test becomes a single chained line that still hands back login for the member-id assertion.

I keep signUp and signInApp as separate steps rather than one call. The email-confirmation test wants the response but calls save itself and skips the onboarding flag, and merging the steps would change its behaviour. The helper probably needs to pick one password. That only matters if a test signs in again by hand. UserSettingsActivityTest's Members.sendAs uses "saddle1", and whether that test's own setup depends on the helper's password still needs a look. In this file the Gson, UserState and CREDENTIALS imports and constant go away. The test should still assert that analytics receives login's user id after the StartupActivity launch.